Parsing XMI files whose headers leave out certain attributes crashes the SAX handler with a NullPointerException. This happens when the root element has no xmlns:uml or xmlns:xmi, when an old-style header has no xmi.name, or when the model element has no xmi:id. Such files should still load. Missing version attributes should count as unknown, and a missing id should fall back to the model name.

Right now setUMLXmiVersion and sCL_XMI_Old assign attributes.getValue(...) straight into umlVersion and xmiVersion. SAX returns null for an absent attribute, so the field becomes null. The next isEmpty() call on it throws, whether that call is the immediate check in sCL_XMI_Old or the guard on a later element. The same code calls name.isEmpty() on xmi.name without checking for null. Later, id.isEmpty() fails when the model has no xmi:id, which probably comes from the same attribute lookup, though I still need to check that.

I want umlVersion and xmiVersion to stay non-null strings, because every guard depends on isEmpty(). Wrapping the lookups in java.util.Objects.toString(value, "") does this. An absent attribute reads the same as an empty one, the existing "only set once" logic keeps working, and later elements can still supply the value. I could scatter null checks at every isEmpty() call instead, but that leaves null in the fields for other readers.

For xmi.name, "UML".equals(name) covers null and is simpler than the old check, since the non-empty test was redundant anyway. The id check only needs an explicit null test before falling back to name. The branch that assigns xmi.version to umlVersion after the xmi.name match still needs a look for the same null issue.

Tests should feed headers that lack each attribute in turn and check that parsing completes. They should check that the versions come out empty or are filled in by a later element, and that the model id equals its name when xmi:id is missing.